In page6 and page7 the spinning image's view and animation variables are named rotate1 and rotation1, even though each page has only one rotating image. The "1" suffix implies a second one exists and misleads readers. The names should be plain and match across both pages.

In page6 the code finds imageView11 and loads R.anim.rotate. It sets the duration to 3000 ms, overriding the resource, and starts the animation. The ImageView is held in rotate1 and the Animation in rotation1. page7 has the same block with the same names. Nothing here needs a counter, so the suffix is noise. I'll rename them to rotate and rotation in both pages, keeping the two pages identical so they can be read side by side.

This is a pure local rename. The view id, the animation resource, the 3000 ms duration, the comment and the interstitial setup below all stay as they are. The variables are method locals, so I only need to check that no other local named rotate or rotation already exists in the same onCreate. I'll probably build the project to confirm this. There is no behaviour to test. A quick manual run showing imageView11 still spins for 3000 ms on each page is enough.